Records are sometimes filed under a minute that has already ended. The minute used for filing comes from a value refreshed every 60 s, so it can lag the clock by up to a minute. The poster may have already fetched that minute and be sending it, so a late record can slip into data being posted. Each record should be filed under the minute in which it is actually added.

Today `add` keys each record by the static volatile `dateKey`. A timer sets it every 60 s from a start point that is not aligned to minute boundaries, so it can trail the clock by up to a minute. The poster collects earlier minutes with `fetchDateKeysUntil`, and `fetch` hands out the live values view of the bucket. That view is only safe while nothing writes to an earlier minute, and a lagging `dateKey` breaks that: a record can land in a minute the poster has already taken. Aligning the timer to minute boundaries would still leave a race, because the timer thread does not take the container's lock. So inside the synchronized `add` I read the minute straight from the clock, formatted "yyyyMMddHHmm". I use a fresh SimpleDateFormat there because the class is not thread-safe. Once the poster has fetched a minute, no later `add` can target it. I keep `dateKey` but reword its comment and the one in `fetch` to match.

The test should poison `dateKey` through reflection with an old minute, "200001010000". It then records the clock minute just before and just after `add`, and asserts the stored key lies between the two. A range, not an exact value, allows for a minute rollover during the call. The existing checks on `fetchDateKeysUntil` stay as they are. Separately, the worker and HTTP client threads become daemons so plain programs can exit.